The border-detector list screen test launches BorderDetectorGeneralActivity directly, so it never checks that a user can actually reach that screen from the app's main settings screen. The test should reach the screen the way a user does, by tapping the main settings list entry, so that a broken or miswired entry point makes it fail.

Right now generalListAddsSwitchesOffOpensAndDeletesDetectors builds BorderDetectorGeneralActivity straight through Robolectric.setupActivity. That checks the list, add, switch-off, open and delete behaviour, but it passes even if nothing in the app starts this activity. The real entry point is SettingsActivityMain, whose settings_list has the border-detector entry as its second row. I want the test to start there: set up SettingsActivityMain, click position 1 on the ListView with performItemClick, pick up the resulting Intent with shadowOf(main).getNextStartedActivity(), and build the border activity from that Intent with buildActivity(...).setup(). That way the test also covers the row mapping and any extras the main screen passes along.

Passing null as the view to performItemClick should be fine as long as the main screen's item listener uses only the position or id. That still needs a look. If the listener reads the clicked view, I would fetch the real child instead. If getNextStartedActivity returns null, buildActivity will probably fail early rather than giving a silent pass, which is what I want. The rest of the test stays the same. It needs imports for ListView and SettingsActivityMain, and a short comment saying that the screen opens from the main screen's second row.